The shop radar filter panel no longer compiles after the shared filter-section class and the property-data callback interface changed. The section's collapsed state is now read through a method, and the error callback now takes a non-null message. It needs to build again and behave exactly as before.

Today `GoodsShopRadarChooseManager` reads `isCollapse` as a property in two places. One is the slide-out `onAnimationEnd`, which collapses every expanded section so the next `show()` opens with all of them closed. The other is `collapseOtherItem`, which closes every section except the one tapped. The section type now probably exposes collapsed state only as a method. Its override `onGetPropertyDataError(errorDesc: String?)` also no longer matches the interface, which declares a non-null `String`. So the fix is to call `isCollapse()` and take a non-null `String`. The toggling logic stays as it is.

I keep the existing `errorDesc != null` guard around `showError`. It is now always true and may raise a warning, but it changes nothing. The same mismatch hits the other choose managers, and `TopManager` and the two ChooseHelper filter managers also need the non-null `show` parameter, so I update them together. Any remaining callers still need a check. Tests should pin down three things: every section ends collapsed after the panel slides out, `collapseOtherItem` leaves the given key's state untouched, and a property-data error shows its message.